Two transaction problems need fixing. First, when one transaction goes stale and gets retried while a sibling transaction is still waiting for a server response, a transaction started on their common parent can trigger a second send. The sibling can then complete twice. Only one batch per subtree should ever be in flight, and each transaction should complete exactly once. Second, when a handler declines (aborts), the client keeps watching that path. Later remote writes there still get synced for nothing. A declined transaction should leave no watch behind.

In the send path, after buildTransactionQueue gathers a node's whole subtree sorted by age, the code checks only queue.get(0). If the oldest entry is neither SENT nor SENT_NEEDS_ABORT, it calls sendTransaction. That assumes the oldest entry stands for the whole subtree, and it doesn't. Say x is sent but its hash goes stale, so it returns to a runnable state. Its sibling y is still SENT. A transaction z on the parent is now queued. The parent's queue begins with x, x isn't SENT, so a new batch goes out covering x, y and z while y's first request is still pending. y can then be answered twice and fire onComplete twice. That breaks the "at most one batch per subtree" rule the comment already states.

The fix is to make the check match that rule. I'll scan every entry in the queue and refuse to send if any of them is SENT or SENT_NEEDS_ABORT. I could instead try to keep the sort order so an in-flight entry always comes first. But that ties correctness to queue ordering and to how stale entries are re-queued, and a linear scan over an already-built list is cheap. Once y's response arrives, the subtree should be rerun and sent again, so z and x still go out. A send that is held back is only delayed, not lost.

The decline path is a separate leak. startTransaction probably registers a value listener on watchRef so the path stays synced while the transaction runs. When doTransaction returns a non-success Result, nothing is queued. The early return posts onComplete with no error, false and the current snapshot, but it never removes that listener. I'll call removeEventCallback with a ValueListenerContainer wrapping the same listener before posting the completion, and update the comment to say so. I still need to check that the container compares equal to the one added at registration. Otherwise the removal silently does nothing.

For tests I'll add a small handler factory that writes a tag only where the data is empty, then commits or aborts, and records "tag:committed" or the error. In the first scenario, x is started with the hash hijacked and y and z normally. The test waits for x and z to commit and asserts that "y:true" appears exactly once. In the second, a declined handler is followed by another client writing to the declined path and to a watched sync path. Once the sync value arrives, the server data hash for the declined path on the first client should still equal the empty node's hash.